When a novel finishes, two branches decide where to go next: the episode list and the story screen. Both open by copying `progress` into a `final` alias, `fprogress`, just so the download callbacks can read it. The alias and its comment add noise without changing anything, and similar throwaway locals appear across the codebase. I want these callbacks to read the progress directly. Behaviour must stay exactly the same: which screen comes next, the chapter-9 ending fetch, and the initial page chosen.

Today each of the two branches declares `final StoryManageConst.StoryProgress fprogress=progress`, with a comment saying it is needed to get the next initial page. The `onDownloaded` callbacks then read `fprogress`. In the episode-list branch it decides whether chapter 9 also fetches ending data. In the story branch it computes `initialPage`: -1 for a negative chapter, 0 for chapter 0, otherwise chapter minus 1, with anything at 10 or above clamped to 9. The alias copies a reference, not the object, so any mutation of the progress object shows up through either name. The only thing it adds is a variable the anonymous class is allowed to capture.

So the alias earns its keep only if `progress` itself cannot be captured. That is the one thing I need to check: `progress` must already be `final` or effectively final, meaning it is not reassigned anywhere in the method. I think it is, and the compiler will confirm it. If it were reassigned after the callbacks are registered, dropping the alias would not compile, so there is no quiet change in meaning to worry about. I would rather reference `progress` directly than keep a second name for the same object. This matches the other small cleanups in the same pass, which fold temporaries that are returned or used once into the expression itself.

Nothing else in these methods needs to change. A test should check that the chapter-9 path still loads the last-read and ending data before opening the episode list. It should also check the `initialPage` mapping for the comment's examples: chapter 0 gives 0, chapter 5 gives 4, and chapter 12 gives 9. A negative chapter should still give -1.